The names in CalendarPresenter make it hard to read. Parameters, locals and one field do not match what they hold. The click handlers take a row id but call it `min`. The service factory field is named `calendarRepo`, right next to the real repository `calendarStore`. Locals are called `this_`, `size`, `uploads`, `id` and `items`. The public `loadEvents()` actually loads the device calendar list. Every name should say what the value is, so the presenter's two modes (device and Google) are easy to follow. Behaviour must not change at all.

The presenter handles two modes. In device mode, `isShowingCalendars()` is true and calendars come from a `CalendarQuery` run in background tasks. In Google mode the calendar list comes from `CalendarRepository`, and the `Calendar` service it uses is built by `DriveServiceFactory`. The logic works, but the names fight it. `onItemClick`, `onItemLongClick`, `onCalendarItemClick` and `onEventItemClick` each take a `long` called `min`, which is the item id the adapter passes in. The factory field is named `calendarRepo` while the repository itself is named `calendarStore`, so `calendarRepo.buildCalendarService(...)` reads as though a repository builds services.

The confusing name with the widest reach is `loadEvents()`. It runs `LoadItemsTask`, whose `doInBackground` returns `uploads.getCalendars()`. So it loads the list of device calendars, not events. Event loading is done by `loadEventById()` through `LoadByIdTask` and `getEvents(id)`. Its callers make this easy to misread. In the permission branch, `loadEventById()` is followed by `loadEvents()`, and the resume path calls `loadEvents()` when `needsReload` is set in device mode. The name `loadDeviceCalendars()` fits what the method does and matches `loadCalendars()`, which is the Google-mode counterpart. Only the name is wrong, so renaming is better than moving code between methods.

The locals need the same treatment. In `onEventItemClick` the cast `Event` becomes `event` instead of `this_`, and the `WeatherDay` becomes `day` instead of `size`. That `WeatherDay` local is never used. I am leaving it in place, because deleting it would be a separate cleanup. In `LoadItemsTask.doInBackground`, a local named `id` holds `App.getInstance()`, and `uploads` holds the `CalendarQuery`. These become `app` and `query`. In `LoadByIdTask` the query is called `items`; it also becomes `query`. The varargs on the `Void...` overrides become `voids`, since `item` and `itemIds` suggest data that is never there. The `Integer... itemIds` parameter in `LoadByIdTask` keeps its name, because it does carry the id. The task locals in `loadEventById()` and the renamed loader change from `events` and `uploads` to `task`.

In `onRefreshClick`, the boolean `hasCalendar` stores `isShowingCalendars()`, but what it really means is device mode. The comment next to it already says offline only matters in Google mode. Renaming it to `deviceMode` makes `offline && !deviceMode` match that comment. The condition itself stays the same.

`loadEvents()` is public, so I need to check the project for callers outside this class, such as the view, fragments or tests, before renaming. Those call sites have to change with it, or the build breaks. The `onItemClick`/`onItemLongClick` signatures are overrides, and Java ignores parameter names for overriding, so changing `min` to `id` cannot break the interface. The interface declaration probably deserves the same name, but that can be checked separately.

Since no logic changes, the main check is that the project compiles with every reference updated. A test should confirm two things. First, calling `loadDeviceCalendars()` in device mode with permission granted fills `calendarItems` from the device calendar query. Second, `onRefreshClick` while offline sets the offline state only when not in device mode, and refreshes in device mode. Clicking an `Event` row should still open its `getHtmlLink()` URL.